The Robolectric UI tests each carry their own copies of the same user steps. There is one for clicking a popup menu item, one for tapping the map and waiting for a selection, and one for fetching a feature's properties from the stub server over HTTP. These copies differ slightly, so changing a flow means editing every test file. HousingStatusActivityTest is one of the worst cases. I want these tests to describe what the user does, using the steps the shared test driver provides, so the suites stay consistent and stay short.

HousingStatusActivityTest currently drives every interaction by hand. To reach workspace 2, housingMap clicks R.id.layers, picks R.id.action_workspace through a private clickPopupItem helper, and reads the started intent. To open the housing editor, open clears Session's selected features, calls mapClicked(lat, lon) on the JavaScript interface, waits for a selection, clicks R.id.edit, asserts that action_feature_edit is enabled, and clicks it. serverFeature opens an HttpURLConnection to the stub server's /attributes/820/primaryid/ endpoint with the session token as X-Api-Key, then walks result, geomResult, features[0] and properties. FeatureEditActivityTest and OfflineEditingTest have their own versions of all of this, and that duplication is the problem.

The shared AppDriver rule is the right home for these steps, and it is being extended with select(map, latitude, longitude), popup(map, anchor, item), tapTargetAt, loadedMap and a serverFeature(layer, gid) instance method. I'll move this test onto those helpers. open becomes a role menu click, then AppDriver.select, then AppDriver.popup(map, R.id.edit, R.id.action_feature_edit), and it still starts HousingStatusActivity from the next started intent. The local serverFeature becomes serverUnit(gid), a thin wrapper around app.serverFeature(820, gid) that picks out "properties". It keeps its gid parameter so the call sites only change name. I'm keeping a small wrapper here, unlike FeatureEditActivityTest which inlines app.serverFeature(810, …), because every assertion in this file wants the properties object of layer 820. Repeating the layer number and the unwrap at five call sites would add noise.

Argument order needs care. The existing code calls mapClicked(lat, lon) from open's (lon, lat) parameters, and AppDriver.select takes latitude first, noting that the page sends latitude first. So I pass select(map, lat, lon), which keeps today's behaviour. Call sites such as open(map, R.id.role_engineer, 28.2420, -25.7455) keep their longitude-first order.

For the workspace step, I'd rather not copy the layers-menu dance again. WorkspacesActivityTest should expose a fromLayersMenu(map, itemId) helper that returns the started intent, and housingMap will call it with R.id.action_workspace. I still need to check that the helper exists with that signature and is reachable from this package. The rest of housingMap stays as it is: performItemClick(1) and waiting for the screen to finish.

One thing I'm dropping is the explicit assertTrue that action_feature_edit is enabled. I need to check whether AppDriver.popup asserts enablement before clicking. If it does, the guarantee moves into the helper. If it doesn't, I should add that check there rather than silently lose it, because a disabled item that still fires its listener would hide a permissions bug. The serverFeature path also needs checking: the old code sent the token header, and the shared version should do the same, otherwise the reads could fail or return different data.

Once the changes are in, the unused imports go: PopupMenu, ShadowPopupMenu, JsonParser, InputStreamReader, Reader, HttpURLConnection and URL. The assertions themselves must not change. Starting construction still needs stage "Earthworks" with today's date in start_dte. Declining without a reason still leaves ew_e_dclne null, and declining with a reason records the reason and the user. Engineer approval still sets ew_e_aprvd and ew_d_reqst, and inspector approval on gid 3 still advances to Wallplate with fo_d_aprvd set and fo_d_apusr recorded. If the suite passes unchanged against the stub server, that shows the shared helpers reproduce the old hand-written steps exactly.